The cradle edge treatment's names do not match what the values do. The constructor's first argument is called a FAB diameter, but it is used as the gap added on each side of the FAB. The value that really is the FAB's diameter is called the cradle size. This makes the treatment easy to set up wrong and hard to read. Rename the public fields and the constructor parameter so they say what they mean, as a margin and a FAB diameter, without changing the shape that gets drawn.

Right now the constructor takes a parameter named fabDiameter and stores it in fabSize. In getEdgePath, cradleDiameter is fabSize * 2f + cradleSize, and the early return that draws a straight line to length fires when cradleSize is 0. So fabSize acts as a margin added on both sides, and cradleSize acts as the FAB's own diameter. The worked example in the comment confirms this: 10 and 4 give a radius of 12, which is (10·2 + 4)/2. The math is right and the names are wrong. The constructor's parameter name even contradicts the field it fills.

I will rename rather than touch the arithmetic. Swapping the formula to fit the old names would change the drawn geometry for every existing caller. Renaming keeps the output identical. The fields become fabMargin and fabDiameter, the constructor parameter becomes fabMargin, and the straight-line guard and its comment refer to fabDiameter. The example comment uses the new names with the same numbers. roundedCornerRadius, cradleVerticalOffset and horizontalOffset keep their names. The constructor still allows a zero offset and rejects only negative ones.

These are public fields, so anything that assigns fabSize or cradleSize will stop compiling. Callers of the constructor keep the same argument order but should be checked that they actually pass a margin first. The clone support implied by Cloneable may copy fields by name, so that still needs a look. A test should pin down that a margin of 10 and a diameter of 4 still give a cradle radius of 12. It should also check that a fabDiameter of 0 produces a single straight line to length.